In a multiple-choice opinion question, options the user has ticked fall back to the unticked icon whenever the list redraws its rows, such as after scrolling or a data refresh. Yet they still count as chosen. The icon should always match what is actually selected, so users are not misled about their answers.

Today every multi-choice row (bean.getMulti() == 0) is bound with R.drawable.ic_lot_multi_unchick. The click listener then swaps the icon on the view directly, without a rebind. That holds only until the adapter binds the row again. A recycled or refreshed row comes back showing the unchecked icon even though the selection is still recorded, probably as 1 in selections[position]. Single-choice rows avoid this because they draw from selectedIndex on every bind.

I could copy the single-choice approach and rebind on each click. But the real defect is that binding ignores state. So I pick the icon from selections[position]: ic_lot_multi_select when it is 1, otherwise the unchecked one. The click listener stays as it is. The comment above it needs updating to say rows bind from their slot. selections must have one entry per item and must be updated by the click listener; I still need to confirm both.

A test should tick a multi-choice option, force a rebind, and assert that the row still shows the selected drawable, while unticked rows keep the unchecked one.